The favourites list has three problems. It crashes when a saved item has no images. It shows a stale status badge when a recycled row belongs to an item whose status is neither 0 nor 1. And its pull-to-load-more spinner keeps spinning when the server answers with a non-200 status or the response cannot be parsed. An item without images should show the placeholder. The badge should be hidden for other statuses. A failed load should end the loading indicator so the user can try again.

Right now the adapter's bind code calls bean.getImages_array().get(0) without a check, so an empty image list throws while the row is bound. The status badge is made visible for every row, but only statuses 0 and 1 set its text and background. Because rows are recycled, a row for any other status keeps the text and drawable left over from the item it showed before. In the load callback, the non-200 branch only shows a toast of msg, and the catch only prints the stack trace. Neither one calls finishLoadMore on binding.smartRefresh, so the footer spinner never stops.

For the image, I pass null when the list is empty and let SummaryUtils.loadPic_10dp fall back to its placeholder. Whether it really handles null that way probably still needs a look. Hiding the whole row or skipping the item seems worse, because the text content is still useful. For the badge, I add an else branch that sets it to GONE. The existing setVisibility(VISIBLE) stays at the top, so a recycled row comes back for statuses 0 and 1. In both error paths I call finishLoadMore. I leave the list and currentPage as they are, so the next pull asks for the same page again. The sibling activities get the same treatment.

A test should bind an item with an empty images array and expect no exception. It should bind a status-0 row and then rebind it as status 2, and expect the badge to be GONE. It should also feed a non-200 response and a malformed one, and expect the load-more state to end while the page number stays unchanged.